Several classes ask Hilt for a bare CoroutineDispatcher, while the modules that build the database and file provider ask for a qualified one. Now that the dispatcher qualifier takes a dispatcher kind, every injection point should clearly request the IO dispatcher so the dependency graph resolves unambiguously.

SettingViewModel takes `ioDispatcher: CoroutineDispatcher` in its constructor with no qualifier. Hilt matches bindings by type plus qualifier, so this asks for an unqualified dispatcher binding. Meanwhile RoomModule and AppModule already ask for one through `@AppDispatcher`, and that annotation now carries an `AppDispatchers` value. An unqualified request either needs a separate binding or fails to resolve. It also hides which dispatcher the class means to use. So I am annotating the parameter with `@AppDispatcher(AppDispatchers.IO)` and importing both types. I am not switching to `Dispatchers.IO` directly, because that would drop the injection point.

The same edit has to go into every other consumer: SaveTranslateViewModel, SelectHistoryViewModel, ConversationViewModel, TranslatorFloatViewModel, the floating and screen-unlock services, and SelectModelDialog. Their field injections use the qualifier on `lateinit var`. The modules that provide the dispatcher probably need a look too, so there is a matching IO binding and no leftover unqualified one. The real check is a successful Hilt graph compile. A Hilt test could also confirm the injected dispatcher is the IO one.